Converting dp to pixels is written inconsistently across the codebase. Some places call it as an extension, 95.getDp(), and others as a plain function, getDp(40), with both Int and Float forms. I want one short, uniform way to express dp values everywhere, including this song list dialog, so layout code reads the same throughout.

In SongListDialog the top margin of the list depends on isPlayList: 95 dp for the song-picking view and 60 dp for the play list. Both values go through the getDp() extension imported from com.welnotix.android.utils. Other views such as the base, detail and filter beauty panels and the debug activity use the function form, getDp(150) or getDp(12f). With two call shapes for the same conversion, a project-wide switch to a single `dp` extension property is cleaner than keeping either existing form. I'm making that switch here by replacing the import and using 95.dp and 60.dp.

The conversion result has to stay the same, so `dp` on Int should return an Int pixel value that fits topMargin, and the Float variant should return a Float for corner radii. I still need to check that. Every file importing getDp has to move over together, or getDp must stay available during the transition. A test should assert that N.dp equals the old getDp result at several densities, including 0.